This listener interface indents its members with two spaces. The code around it in the project uses tabs, so the file stands out and shows up as noise when reformatted. I want it brought in line with the project's indentation style, with no change in behaviour or API.

ITransactionalViewListener declares four members: transactionStarted with an epoch and transaction information, transactionCommitted with an epoch, transactionRolledBack, and onSelfFailure taking a Throwable and returning an Exception. Each of them, and the javadoc on onSelfFailure, is indented with two spaces. Other files probably use tabs, and this mismatch produces whitespace churn whenever someone's editor or formatter touches the file. The fix is to re-indent each member and its comment with a single tab. Signatures, parameter names, return types, the javadoc text and the import of IEpoch all stay exactly as they are.

I won't reorder members or reword the comment, because that would mix a semantic review into a pure formatting change. Implementers and callers are unaffected, since nothing in the contract moves. No new test is needed. The existing build should compile unchanged, and a whitespace-ignoring comparison should show no difference.